The application class makes two calls whose results are thrown away: `context.getResources()` in `setLocale` and `getApplicationContext()` in `onCreate`. They do nothing, clutter the code and trigger lint warnings. They should go as part of a wider lint cleanup, without changing any behaviour.

In `setLocale`, the first statement calls `context.getResources()` and ignores the result. The next line reads the system locale through `Resources.getSystem()`, not through that context. In `onCreate`, `getApplicationContext()` is called right after `super.onCreate()` and its return value is likewise unused. Both getters are plain accessors. Dropping the calls leaves locale selection and notification channel setup exactly as they are. The `languageType` indexing, including the exception for a type outside 0 to 17, stays untouched.

I could keep the values in local variables, but nothing reads them, so that would just trade one warning for another. The same cleanup reaches other classes: an unused `SharedPreferences.Editor`, redundant `findViewById` casts, SDK number literals replaced by `Build.VERSION_CODES`, and redundant qualifiers. No new test is needed. Locale switching and channel creation should behave the same, and a build that compiles cleanly is the main check.